In MallAdd, the inner click listener that opens the image picker is spelled "ImageePickClickListener". The typo makes the code harder to read and search, and it is out of step with a wider cleanup of misspelled names. Rename it to the correct spelling without changing how anything behaves.

Right now MallAdd defines an inner class named ImageePickClickListener, which implements View.OnClickListener. In the setup code it is attached to imageView, the FontIconView, through setOnClickListener. The doubled "e" is only a typo; the name has no other meaning. Since the class is a package-private inner class of MallAdd, it is probably referenced only here. Even so, I should search the project to be sure nothing else creates it by name before I rename it. The fix is to rename both the declaration and the single place it is instantiated, and leave onClick unchanged. I am fixing other typos in the same pass, such as viewContainter, drawableToBitamp, and the capitalised Path field, so doing this rename with them keeps the cleanup consistent.

No behaviour changes. The only real risk is a reference I miss, and the compiler would catch that. Because this is a pure rename, no new test is needed. A build that compiles, plus a quick check that tapping the image still opens the picker, covers it.